The billing code still logs through the old project logger, while the billing service is being rebuilt on Timber. The purchase update listener's log messages, covering the response code and debug message, user cancellation and already-owned items, should go through Timber. That way billing logs stay consistent and the module stops depending on the old logging package.

Today PurchaseUpdateListener logs through Log2.logger.info in three places. One logs the response code and debug message for every update. One fires when the user cancels. One fires when the item is already owned, just before a coroutine launches on service.scope to query again. Other billing classes, such as the product details listener, BillingFlowLauncher and the repository, are moving to Timber. This one should follow so that billing code no longer imports the logging package. Otherwise the billing module keeps a dependency that is probably being dropped.

The change is mechanical. I replace the import with timber.log.Timber and map each info call to Timber.i, keeping the message text exactly the same so existing log filters still match. I won't add tags here. Timber picks up a tag from the calling class if a debug tree is planted, but whether a tree is planted in the app still needs a look. The when branches, the processPurchases call and the relaunch stay untouched. No behaviour change is expected. A test could plant a recording tree and check that a USER_CANCELED result logs the cancel message at info level.